The clock abstraction in the `clock` package is named `Clock2`, a leftover name that gives no meaning. It should become `Clock`. Every Koin definition and lookup that injects it, including the `BundleMapper` factory, has to keep resolving the same singleton.

Right now `MixedFactoryB` builds `BundleMapper` by asking the scope for `Clock2` through `Reflection.getOrCreateKotlinClass(Clock2.class)` and casting the result to `Clock2`. The same pattern runs through many factories: `DateHelperImpl`, `DefaultUserRepository`, `DefaultWalletRepository`, `DefaultCacheDataStore`, the banner repository, `DefaultWalletExternalRepository`. The module initializers also register the singleton under the `Clock2` KClass. Koin resolves by class key, so every consumer and the registration have to move to the same name together. A lookup left keyed on `Clock2` would compile only if `Clock2` still exists, and then it would fail at runtime with no definition found.

I'm renaming rather than adding a `Clock` alias next to `Clock2`, because an alias would leave two keys and make it ambiguous which one is bound. In this file only the import, the cast and the class literal change. The null qualifier and null parameters stay the same. The rename probably also reaches the `Clock2` declaration itself and any test doubles, and those still need a look. A test should start the Koin graph and resolve `BundleMapper` and the other clock consumers. That proves the single `Clock` binding satisfies all of them.